On the create-shot screen, the image thumbnail list stays out of sync with the real selection. Deleting the chosen video, or picking a video after images were picked, leaves stale thumbnails showing. The visible list should always match what is actually selected.

Right now the delete-video click handler hides videoLayout, nulls videoPath and clears selectedMedia. It never tells mediaAdapter about the cleared list and never hides mediaRecycler, so old thumbnails stay on screen. The picker result branch for a video has a similar gap. It shows videoLayout and reads the path from selectedMedia.get(0), but it leaves mediaRecycler visible and the adapter unrefreshed, while the image branch does refresh it. In both places I plan to hand selectedMedia to the adapter with setData, call notifyDataSetChanged, and set mediaRecycler to GONE. That matches how the image path already refreshes, and it needs no separate state.

There is an edge case. After a delete, selectedMedia is empty, and the adapter has to cope with an empty list. A test should check two things. First, picking images and then a video hides the recycler and shows only the video. Second, deleting the video leaves both the recycler and the video layout hidden, with the adapter empty.